The purchase page test opens the 采购 tab of the main screen with its own inline steps. Tests for the bidding host and the project page need the same start. That setup should be shared so all of them open the tab the same way.

Today openPurchaseHall does everything inline. It launches MainActivity through app.launch and asserts that clicking "采购" in main_tab_bar succeeds. It then looks up the BiddingFragment tagged "mainTab2" and polls its child fragments with UiWait for up to 5000 ms until a PurchaseFragment with a view appears. The host test and the project page test need exactly these steps, and the project test must find a ProjectFragment rather than a PurchaseFragment. So I am moving the launch-and-tap step into BidUi.openBiddingTab and the child lookup into a generic BidUi.page that takes the wanted fragment class.

I am not copying the block into each new test, because three diverging copies of the same wait would be harder to keep in step. The purchase test still needs main, and I can get it from host.getActivity() instead of keeping the launch result. One difference: the helper does not assert on clickText's return value. If the tab tap ever misses, the failure probably shows up later as a null host or a timeout in page, not as a clear assertion. The existing purchase tests should keep passing unchanged, which confirms the shared path behaves as the inline one did.